Launching a text-processing action on a selection made from right to left crashes or misbehaves. In that case the selection's start lies after its end, and the code extracts the selected text with those offsets in that order. The selected text should be passed correctly whichever direction the user dragged.

Inside the Function5 lambda, the selection arrives as a packed TextRange. The code calls charSequence.subSequence(TextRange.start(range), TextRange.end(range)) and sends the result as the PROCESS_TEXT extra. A TextRange can be reversed, with start greater than end, when the selection is anchored at its end. subSequence requires start to be no greater than end, so a reversed range throws instead of yielding the text. I fix this by ordering the bounds with Math.min and Math.max at the call site. That covers both directions and leaves collapsed and forward ranges unchanged. I also update the comment to speak of lower and upper bounds rather than start and end.

TextRange may offer its own min/max accessors, and those would read better. I'd want to confirm they exist before switching to them. A test should pass a reversed range such as start 5, end 2 and check that the intent carries characters 2 through 4. It should also check that a forward range behaves as before.